The rental order confirmation screen still sends its requests over plain http: creating the order, requesting the Alipay and WeChat payment parameters, and calling the first-deduction endpoint. These calls should reach the same backend host, port and paths over https instead. The order and payment flow on this screen must keep working exactly as now: same parameters and same handling of responses. The only difference is the scheme, so these calls line up with how the backend is meant to be reached.

On this screen, `ZuLinOrderConfirmActivity`, four `HttpUtils.postHttpMessage` calls build full URL literals that start with `http://`. These are `Lease/addorder` when the order is placed, `userindex/userpay` twice (once with `gatewayType` "2" parsed into `ZhiFuBaoPHPBean`, once with "1" parsed into `WXZhiFuPHPBean`), and `Scenic/order_first_deduction` parsed into `BaseBean`. Each literal includes the host and port 99. The request maps, callbacks and `getCode() == 1` checks don't depend on the scheme.

What's needed is for these calls to use https. The simplest correct fix is to change the scheme in each of the four literals and leave host, port, path and parameters alone. I thought about pulling the base URL into a shared constant, since the same prefix repeats. But the endpoints are hardcoded inline here, and probably in other screens too, so a refactor would widen the change well beyond this screen. I'm keeping it to the scheme only.

There are edge cases. The port stays 99, so the server has to accept TLS on that port with a certificate the client accepts. That belongs to the backend, and I can't confirm it from this file. `HttpUtils.postHttpMessage` also has to handle https URLs correctly; it probably does if it wraps a standard HTTP client, but I still need to check how it builds its client. Other activities probably call these same or similar endpoints with `http://` literals. They still need a look, though I'm only touching this screen's calls now. The payment follow-up after `userpay` returns is unchanged, because it depends only on the parsed bean.

To test, I'd check that all four requests from this screen go out with the https scheme to the same host, port and paths, with the same form fields (`order_number`, `user_id`, `gatewayType`, `coupon_id`, `tt_number` and the rest). Then I'd run a full order through both the Alipay and the WeChat paths and the first-deduction call. A successful response should still drive the same UI steps, and a failure should still show the progress dialog being dismissed as before.